In the native ad preloader, `preload` builds the same `NativeAdPreloadParam` from `adUnitId` and `layoutId` twice: once as the map key and again inside the executor factory. Clean this up so the key is built once and used for both, with no change in behaviour.

Today `preload` calls `executors.getOrPut` with a fresh `NativeAdPreloadParam(adUnitId, layoutId)` as the key. When there is no entry, the lambda builds a second, equal instance to pass to `NativeAdPreloadExecutor`. Then it calls `preload(activity, count)` on the result. This works only because the param is probably a data class with value equality, so the key and the executor's param match. Still, the construction is duplicated and the call is spread over three lines for what is one idea.

I'll bind the param to a local `param` once and use it both as the key and as the executor's argument. That fits the whole `getOrPut` chain on one line. The HashMap lookup, the lazy executor creation and the forwarded `preload(activity, count)` call all stay the same, so nothing else in the class has to change. A test could check two things. First, two `preload` calls with the same unit id and layout reuse one executor. Second, a different layout gets its own executor.